Several menus send amounts in cents to the client by splitting an int into two 16-bit data values, and each one hand-codes the packing slightly differently. The bank balance should use one shared, consistent encoding so amounts round-trip reliably.

Today BankMenu packs the balance in cents by hand. The server side of the broadcast writes the low and high 16 bits into solde slots 0 and 1. getSolde rebuilds the int by shifting slot 1 left 16 and OR-ing slot 0 masked with 0xFFFF. The other menus (shop, sell, bon craft) repeat the same idea with small variations in which halves get masked. Nothing is wrong yet, but each copy is a new chance to drop the low-half mask. That mask matters because a client value may come back sign-extended when bit 15 of the low half is set.

I'm putting the packing in one helper, SplitIntData, with set and get that take the two slot indices, and calling it everywhere. A shared subclass of ContainerData would be harder, because the menus use their own data objects and index layouts, and BonCraftAcheterMenu uses non-adjacent slots 0 and 3. In get, the high half needs no mask, since its sign bits shift out. In set, value >>> 16 already fits in 16 bits. A test should round-trip 0, values above 65535, values whose low half is at least 32768, and negative values.